The network interceptors are written against short, unclear names for OkHttp types and methods, such as `okhttp3.aa`, `ac`, `chain.a()` and `response.c()`. These don't match the library's public API, so the code is hard to read and probably won't build against the normal OkHttp artifact. The common-header interceptor should use the real OkHttp names (`Request`, `Response`, `Chain.request()` and so on) and behave exactly as it does now: the same headers, the one-time headers stripped, the per-request base-URL override, and a 401 raised as an exception.

Today `HttpCommonInterceptor.intercept` takes the request from `chain.a()`, gets a builder through `originalRequest.e()`, and writes each common header through `addNoNullHeader`, which calls `builder.a(key, value)` with null turned into an empty string. It reads the per-request UID, ACCESS_TOKEN, REQUIRES_USER and BASE_URL headers with `originalRequest.a(name)` and strips the one-time ones with `builder.b(name)`. For BASE_URL it rewrites the URL through `originalRequest.a().o()`, then `.a(scheme)` and `.d(host)`. It builds with `builder.c()`, proceeds, and throws `UnauthorizedException` when `response.c()` is 401. The logic is sound. The problem is that none of these names say what they do, and they don't line up with OkHttp's published API.

The fix is to map each call to its public counterpart and change nothing else. `Chain.a()` becomes `request()`. `Request.e()` becomes `newBuilder()`. The one-argument `a(name)` becomes `header(name)`. The builder's `b(name)` becomes `removeHeader(name)`. The URL chain becomes `url().newBuilder().scheme(...).host(...)`, passed to `builder.url(String)`. `c()` on the builder becomes `build()`. `Response.c()` becomes `code()`. The types become `Request`, `Request.Builder` and `Response`.

The one mapping that needs care is the two-argument builder call in `addNoNullHeader`. OkHttp offers both `header`, which replaces, and `addHeader`, which appends. I read it as `header`, because the interceptor puts UID back on a request that may already carry a UID header. Appending would send two UID values, and the comment says each header should simply be present. `header` keeps one value per key, which matches how the method is used.

The edge cases to keep are all in the existing logic. A missing UID falls back to `String.valueOf(mConfig.uid())`, so 0 goes out as "0", and an empty UID can only come from the request itself. A per-request ACCESS_TOKEN is removed and its value goes out only in the Authorization header. A null or empty token means no Authorization header at all. When REQUIRES_USER is present and either value is empty, the interceptor throws `IllegalArgumentException` before sending. `RefreshTokenInterceptor` catches only `UnauthorizedException`, so this one reaches the caller. From BASE_URL only scheme and host are used, and any path or port in it is ignored. The brand header is still lower-cased.

The same unclear names show up in other places, so those move with this change. `RefreshTokenInterceptor` reads DO_NOT_REFRESH_TOKEN and ACCESS_TOKEN and rebuilds the request. `RequestMetricsInterceptor` reads `url()`, `method()` and `code()`. `AdEventReporter` builds a GET request and runs it on the download client, which becomes `OkHttpClient` with `newCall(...).execute()`. It also uses RxJava under unclear names, which map to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `subscribe` and `Consumer`. `EpubStandardBookManager` returns a `Disposable` and observes on the Android main thread. `ReadAwardBean` uses Gson's `JsonElement` and `TypeToken`. Any remaining uses elsewhere in the project probably follow the same pattern and need a look.

A test should run the interceptor against a mock server and pin down the header set. Null values should go out as empty strings. A request-supplied UID should stay as a single value, and a zero config uid should appear as "0". ACCESS_TOKEN, REQUIRES_USER and BASE_URL should be gone from the outgoing request. Authorization should carry the prefix plus the token, and should be absent when the token is empty. REQUIRES_USER with a missing token should throw before anything is sent. A BASE_URL should change only the scheme and host while keeping the original path. A 401 response should surface as `UnauthorizedException`.